Search keywords that hold characters such as spaces, "&", "#" or non-Latin text do not reach the search page intact. The search address is built by putting the typed keyword straight into the query. The whole keyword should arrive as one query value in every category, including when it is searched again from a history tag. Otherwise those searches split or lose text.

The search screen builds addresses like base + "article/search.html?keywords=" + keyword, and a history tag does the same for the chosen category. With plain words such as "bike" this is fine. A keyword like "rock & roll#乐" is different. The "&" starts a new parameter, the "#" begins a fragment, and the space and Chinese characters are left unescaped. The page then probably sees only "rock". The fix is to percent-encode the keyword as a query value wherever the address is assembled. Encoding it once, where typed searches and history-tag searches both pass, keeps the two paths consistent.

I want percent escapes for a query component, so a space becomes %20 rather than "+". I'll check which encoder the code uses, since form-style encoding gives "+". The history should still keep the raw text, so the tag shows "rock & roll#乐" and not the escaped form. The test should pin the exact encoded address for both a typed search and a history tag in another category. It should also check that three distinct keywords stay as three tags, and that repeating "bike" moves it to the top without adding a copy.